Code that fetches services from the injector casts each result by hand, as in "(BuildingUnitRepository) ServiceLocator.getInjector().getInstance(BuildingUnitRepository.class)". The call is passed the class it wants, so it already knows the type, and the cast only adds noise. The cast should go here and at the matching call sites elsewhere, so lookups read cleanly. Behaviour must not change.

In BuildingUnitSelector2 there are four repository lookups. One fetches a BuildingUnitRepository to get the unit for a building. Two fetch a BuildingRepository, one for type 0 and one for type 1, and call getBuildingsRange. The last fetches a BuildingUnitRepository to call getUnitsByStatus. Every one of them casts the result of getInstance to the class literal it was just given. If the injector's getInstance is generic in the class argument, as a Guice-style Injector is, the casts are redundant. Dropping them is a pure cleanup. It changes no lookup, no branch, and not the order of the blank unit in the units array. This is probably worth confirming by checking the signature of the injector that ServiceLocator returns.

The same pattern appears in several related classes: a combo box, cashflow and accounting reports, CheckNumberStore and BuildingSelectionValidator. I'm fixing those in the same pass so the codebase stays consistent. I'm only touching the cast on the getInstance result. Other casts nearby do a different job and stay, such as the cast of returned models to GenericTableModel and the (BuildingUnit[]) cast on toArray. No new test is really needed. The code has to compile without the casts, and the existing behaviour of these selectors and reports should stay the same, including the id -1 path that returns a new BuildingUnit.